The wait spinner in PopupActivity sets its dialog window type with the bare number 2003, and a comment has to explain what that number means. It should say in plain terms that it is the system-alert window type, so readers and future maintainers don't have to look the value up.

PopupActivity builds mWaitDlg with a ProgressBar and makes it non-cancelable on outside touch. If the API level is below 23 or Settings.canDrawOverlays allows it, it calls setType(2003) before show(). Otherwise the spinner stays an ordinary window of the activity. The value 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll use that constant, which means importing android.view.WindowManager, and drop the "2003:" prefix from the comment, since the name now says it. The same clean-up of raw numbers is going on elsewhere, for example TYPE_PHONE and FLAG_NOT_FOCUSABLE in PIPService.

Behaviour shouldn't change at all. The constant compiles to the same int, the overlay-permission guard stays as it is, and the type is still set before show(). The only concern is that the constant is deprecated at newer API levels, which may bring a lint warning but changes nothing at runtime. A test would only need to confirm that the dialog window gets type TYPE_SYSTEM_ALERT when overlays are allowed, and keeps its default type when they aren't.